The Graphics parameter in the scrollable text widget is called `pig` throughout: in the public `Draw` and `draw` methods and in the private `draw_faster`. That name is unclear and unprofessional. Anyone reading or extending the rendering code has to stop and work out that it is just the drawing surface. Other classes in the codebase already call their graphics parameter `g`. The same kind of cleanup is being done elsewhere for other odd parameter and asset-ID names. I want the naming here made conventional and consistent with the rest of the code, with no change in drawing behavior.

The class draws wrapped text into a sub-window. `Draw` first saves the current color and clip. It then intersects the clip with `m_subWindow`, optionally fills the background unless the fill color is the magenta transparency key, and calls `draw` with an offset based on `scrollPosition`. If a border color is set and the text is taller than the view, it also paints a scroll bar. Finally it restores the color and clip. `draw` saves the clip, narrows it with `clipRect` according to alignment, draws the visible range of lines, and restores the clip. `draw_faster` works out the first and last lines that fall inside the clip. It uses the slower clipped `drawString` on those two boundary lines, the fast path on every line, and restores the clip at the end. Every one of these methods calls its Graphics parameter `pig`.

Nothing is functionally wrong. The problem is readability. A name like `pig` hides the fact that the parameter is an ordinary MIDP `Graphics` context. It also clashes with code elsewhere that uses `g`, such as the abstract `draw(Graphics g, int camX, int camY)` on the side-scrolling world objects. Matching the rest of the project is the aim, so `g` is the obvious choice rather than something longer like `graphics`. Related files are getting similar cleanups: `handleAction` parameters become `cmd` and `fromAnimation`, and the odd asset ID string becomes `"fromMainMenu"`.

The change should be a pure rename within each method's scope, meaning the parameter and every use of it inside that method. I need to check that no field or local in this class is already called `g`, since that would shadow it or fail to compile. Going by the lines I'm touching, nothing clashes. Parameter names are not part of a Java method signature, so callers of `Draw(Graphics)` and `draw(Graphics, int, int, int)` elsewhere need no edits. Overrides and interface implementations also stay valid.

I should keep every call exactly as it is: `getClipX/Y/Width/Height`, `clipRect`, `setClip`, `setColor`, `fillRect`, `drawRect`, and the `m_font.drawString` and `drawString_faster` calls, with all their arguments. The order of the save and restore calls also stays the same. I shouldn't tidy anything else along the way. That includes the magenta checks, the `m_subWindow.dy < dy` guard that keeps `dy` nonzero for the thumb calculations, and the line-height step of font height plus 2. Mixing behavior changes into a rename would make review harder.

The Switcher asset ID change is different in kind. It compares strings by reference, so any caller that asks for the old `"dushEngineSuxx0rz"` literal would silently get null after the rename. Those call sites need a look so they use the new literal. The `handleAction` renames, like this one, affect only parameter names.

For testing, the useful guarantee is that output doesn't change. Render a fixed multi-line string in a sub-window that is shorter than the text, with a few scroll positions, and compare the pixels before and after. Also check that the Graphics color and clip are restored after `Draw` returns, since that save-and-restore contract is where a slip during the rename would show up. Compiling the whole project confirms that no caller depended on the old name.